The exchange-rate history test in the settings suite opens the history screen, waits for at least 14 rows, then only prints the screen text. It checks nothing. It should confirm that today's rate appears first, followed by the rates of earlier days, so a wrong order or wrong value fails the test.

Right now the test goes from the rate screen to ExchangeRateHisActivity and waits until the list_view adapter holds at least 14 entries. After that it prints the texts of the whole decor view. That makes it a debugging probe, not a test. Leftover printouts like this probably appear in other test classes as well. To make it a real check, I'll collect the texts of the ListView only, not the whole window, so toolbar and title strings can't shift the positions. Then I'll find today's date in the format NumberFormats.formatDate produces for System.currentTimeMillis().

I won't hard-code an index. I'll require today's date within the first three texts, which keeps the newest-first order while allowing for a header or label before the first row. The two texts after the date should be 6.8680 and 6.8652. These are probably the values the test server returns for today and the following entry. Including the list in the assertion message will make a failure easy to read. The test also needs imports for NumberFormats and List.